GalleryUtils is reached through Java-style getter and setter calls, and not even in one way: SelectImageActivity goes through GalleryUtils.instance, while the other activities and the tests call the getters on the class directly. We want a single, idiomatic Kotlin way to read the intent keys, the frame list and the shared frame bitmap. Behaviour must not change.

Right now callers read the extra keys with getSelectedImagePathKey() and getSelectedFrameKey(), the frame drawables with getFrameResIds(), and the captured picture with getFrameBitmap() and setFrameBitmap(). SelectImageActivity alone goes through GalleryUtils.instance. That mix is awkward in Kotlin and hides the fact that these are single shared values. I'll make GalleryUtils a holder whose members are plain properties: selectedImagePathKey, selectedFrameKey, frameResIds, and a mutable frameBitmap. Every call site then reads or assigns a property, with no instance hop. I prefer this to keeping the getters and only dropping instance, because the property form is what Kotlin callers expect and it matches how frameBitmap is already used as shared state.

The call sites are MainActivity, SelectImageActivity, GarnishActivity and FullImageActivity, plus their tests, SavedAlbumsActivityTest, and the comments that name getFrameResIds. The key strings and the order of frameResIds must stay exactly as they are. Grid positions in SelectImageActivity and in GarnishActivity's dialog index that array, and GarnishActivity falls back to index 0 when the extra is missing. The SelectImageActivity test should check three things: the grid still holds 10 frames, a tap on position 3 forwards both the path and frame 3 under the same keys, and the chooser finishes.